Deleting several selected elements behaves differently from deleting one. When a selected shape is a container that is not itself a node, the shapes nested inside it and their links are not collected, which can leave links pointing at removed shapes. Multi-delete should match single delete.

In DeleteElementsCmd every non-link shape goes into nodes, but nested shapes and links are gathered only inside an instanceof NodeModel check. There I add the shape's incoming and outgoing connections, then walk eAllContents for nested NodeModels. A container that isn't a NodeModel skips the whole block, so its nested nodes and their connections are never collected. DeleteElementCmd already handles this correctly with its private nodesOf helper. That helper returns the element if it is a node, plus every nested NodeModel.

Rather than copy the helper, I'll move nodesOf into BaseCmd as protected static. Then DeleteElementsCmd can loop over nodesOf(shape) for every non-link shape, not just nodes, and DeleteElementCmd loses its private copy and the now-unused ArrayList and List imports. I still need to confirm that BaseUndoableEMFCmd reaches BaseCmd, so the helper is in scope. A node shape now goes into nodes twice, once directly and once through nodesOf, so I need to check whether nodes tolerates duplicates. A test should delete a non-node container that holds linked nodes and check that those nodes and their links are removed.